The totals card calls an opaque helper, `abB.aUx`, to decide whether the status code is "ALL". Nobody can tell from the name what it compares, and the same helper class is overloaded with unrelated meanings elsewhere. Make the check readable with identical behaviour: a case-insensitive equality test that treats null as not matching.

TotalsWidget decides its label format by calling `abB.aUx(code, "ALL", true)`. The `true` argument and the comment suggest it is a case-insensitive, null-tolerant equality check. If it matches, the card shows "{lib} - {total}". Otherwise it shows the plain total. The trouble is the overloading. Elsewhere `abB.aUx` with two arguments strips a trailing "/" from a host string. `abB.aux` variously means isBlank and startsWith, and `abB.Aux` means replace. Each call site has to be read against the helper to guess its meaning. The Kotlin stdlib provides the same operations, so I'll call `StringsKt.equals(a, b, ignoreCase)` directly from Java. It accepts a nullable first argument, so the null `etaStatus` path still yields false and the plain total.

The other callers get the same treatment: `removeSuffix`, `isBlank`, `replace`, and `startsWith` in the Kotlin files. Afterwards, any remaining uses of `abB` still need checking before it can be dropped. A test should confirm that the card shows "{lib} - {total}" for "ALL" and "all". It should also confirm that a null status, a null code, or any other code gives the plain total.